Opening a used-car search for a brand, for example "Marisa" reached from the brand picker, shows no results even when that brand has used cars listed. The "made off" search should list the brand's used cars, showing only that brand's matching cars and not others such as "Marisa Lumo", the same way the normal search does.

In SearchFragment.setupAdapter, the "normal" case builds an AvailableCarsAdapter over models. The "made_off" case only breaks, so adapter stays unset, or keeps whatever it held before, and searchResultsRecyclerView gets nothing useful. The models are probably loaded for the used-brand search, but nothing is there to render them. The simplest fix is to let "made_off" fall through into the same AvailableCarsAdapter construction as "normal". I could write a separate adapter for made-off results, but the result rows look the same, so sharing the adapter avoids duplication. I still need to check whether the flag passed as true suits used cars.

For the test I start MainActivity and wait for the brands to load. I pick the brand whose getBrandPath is "marisa", call Navigator.navigateToSearchUsedBrands, and follow to SearchActivity. It should pin down that "Marisa Corsa" appears and that "Marisa Lumo" does not, so the screen shows a real filtered list and not an empty view or an unfiltered one.